DataServiceAction has needless noise. It casts the result of AppUtil.getBean(IDataServiceService.class) to IDataServiceService in two places, and getJsonDataBySelectCode builds its JSON through a throwaway local variable that starts as an empty string. Clean these up so the methods read plainly and stop drawing redundant-cast warnings, with no change in behaviour.

Both getBindedParmSqlByCode and excuteDataService fetch the data service bean with AppUtil.getBean(IDataServiceService.class) and then cast the result to IDataServiceService. Since the cast is redundant here, getBean probably returns the type of the class it is given. I should still check its signature to be sure the explicit cast is not needed anywhere. If that holds, I drop the cast and nothing else changes: same bean, same lookup through getModelByCode, same early return when the definition is null.

In getJsonDataBySelectCode, jsonResult is set to "" and then replaced right away by JsonHelper.listToJSON(dt), so the empty string is never seen. Returning the listToJSON result directly gives the same value for every input, including an empty or null list, because whatever listToJSON gives back was already what the method returned. I am keeping the SQL binding and the MapperDbHelper.getListMapBySql call as they are. This is a pure refactor, so existing tests of these methods should pass unchanged. No new test is needed beyond confirming the code compiles without the casts.